The dispatcher binding screen, along with other screens, still calls the old toast helper and reads the bound flag from the app-wide user info accessor. Both are out of step with the current `AppInfo` and `AppManager` APIs. This screen needs to build against those APIs again and keep choosing correctly between a first-time bind and a rebind.

In `DispatcherBindingActivity`, `showMessages` and the empty-code guard both call `AppInfo.showToast(this, ...)`. The bind handler checks `AppManager.getInstance().getUserInfo().bindUserFlag` to choose between `doReBindingDispatcherTask` and `doBindingDispatcherTask`. The shared helpers have moved on. The context-taking toast is now `showToastWithContext`, and the carrier data, which holds `bindUserFlag` and `type`, comes from `getCarrierInfo()`. `MineFragment` and `DetailsTemporaryOrderActivity` need the same renames, so I'm applying them the same way everywhere rather than adding a wrapper in this one screen.

The flow stays as it is. A null, empty or whitespace-only code still shows the "关联码为空，无法关联" toast and returns. The code is still trimmed before it goes to the presenter. A test should check both sides of the branch. A carrier with `bindUserFlag` true must go to the rebind task, and one with false must go to the first bind. I'll also check whether `getCarrierInfo()` can return null before any carrier has loaded, since the old accessor call was made with no null check.